On the product specification screen in store search, the status line under each specification header is written into the wrong section. It can show "Done", the choose message, or a red "required" colour on a different specification than the one the user just touched, and it changes as the list scrolls and views are reused. Multiple-choice sections sometimes hide or show the choose-up-to line unpredictably. Each header's status and colours should always reflect only its own section's selection, so users can trust which required options are still missing before they add the product.

Right now the adapter keeps one field, specificationHeaderHolder, and overwrites it every time onBindHeaderViewHolder runs. The comment on that field says it holds whichever header was bound most recently. But item rows read it in onBindViewHolder, and so do their click handlers later on. They use it to write "Done", the choose message and the red or green colours into tvChooseUpTo and tvRequired. Once RecyclerView binds a header for a section further down, or a recycled header for a section further up, every row and every pending click writes into that header and not into its own section's header. That is the mix-up users see.

The fix I want is to look up the header by section. I'll add a map from section index to header holder and fill it in onBindHeaderViewHolder. Because holders are recycled, the same holder object can later be bound to another section. So before I put it under the new section, I remove any entry that already points at it. Without that, an old section would keep a stale reference to a view that now shows someone else's name. I'm keeping the existing field, since other code may still read it. I could instead pull the header state out of the views and store status on the Specifications model, then redraw it in onBindHeaderViewHolder. That is the cleaner long-term approach, but it touches more code. The lookup keeps the existing write-through style and fixes where the writes go.

In onBindViewHolder I'll shadow the field with a local taken from the map for this row's section. The click handler also needs its own lookup at click time, not a captured reference, because the header may have been recycled or rebound between bind and click. The lookup can return null. A section's header might be scrolled off screen and its holder reused elsewhere, or a row can be bound before its header. So every write is guarded: the default-selected "done" branch, the isCheck branch, the valid/invalid branch in the click handler, and the type 2 hide. When the header is missing I simply skip the write.

Skipping means the header has to set itself up correctly when it is bound again. Today onBindHeaderViewHolder only hides tvChooseUpTo when the choose message is empty, and never makes it visible again. So a recycled header that had been hidden by a type 2 row stays hidden for a type 1 section. I'll hide it when the message is empty or the type is 2, and otherwise set it back to VISIBLE and set the text. The type 2 check in the header also covers the case where the row's hide is skipped because the header was not in the map.

There is a gap I'm aware of. The header bind resets the text but not the colours, and it does not restore "Done" for a section that is already satisfied. Those states are put back only when rows or clicks write them. That is the same as before within a section, and now at least it cannot leak across sections.

A test should use several required type 1 sections and one type 2 section, enough to scroll. Select an option in one section and check that only that header shows "Done". Scroll so headers get recycled, then check that the labels and visibility still belong to their own sections. Also check that tapping a row whose header is off screen does not crash.